When a saved payment is restored, its discount percent is clamped against a constructor value named as if it were the amount already paid. That name misstates what the bound means and invites misuse. The parameter should be named for what it is, the maximum allowed discount.

Today FiscalPaymentUpdate takes `paidAmount` and uses it only when building RestoredPay. There it clamps `saved.discountPercent` into the range from 0 to `paidAmount.coerceAtLeast(0)`. Bounding a percentage by something called a paid amount reads like a units mix-up. In practice the value acts as a discount ceiling. So I am renaming the parameter to `maxDiscount` and keeping the clamping logic exactly as it is. I am not hard-coding a ceiling such as 100 in this class, because the constructor argument already lets the caller decide the limit.

The `coerceAtLeast(0)` stays. It keeps the upper bound from dropping below the lower one, which `coerceIn` would reject. A negative ceiling therefore still yields a discount of 0. I still need to look at the call sites for two things. They must really pass a discount ceiling and not the paid amount, or the rename would hide a real bug. Any caller using the named argument `paidAmount` would also stop compiling.

A test should pin down three cases. A saved discount above the ceiling restores as the ceiling. A negative ceiling restores as 0. A value already in range comes back unchanged.